The private photo viewer mishandles the current image in several ways. Restoring or deleting a photo can remove the wrong file from disk. Deleting leaves its hidden copy behind. Afterwards the folder's path lists no longer line up with its images. Removing the last photo can upset the main pager and the preview strip. "Set as" and "set wallpaper" pick a photo from the wrong folder. A running slideshow keeps going after the screen closes. Each action should act on exactly the photo on screen and leave the folder's data consistent. The same holds for the video viewer's slideshow and removal.

When a private photo is restored or deleted, the code walks the cursor over tblhideimg. It lists the /ENCRP/ directory and matches the row by comparing timeReplace with the row's location. Then it deletes myFiles[count], an entry picked by a counter from listFiles(). That counter follows cursor rows, not directory order, and listFiles() promises no order. So the file removed is whatever happens to sit at that index. The row already names the file, so I will delete new File(image), the location itself. In the delete path the code also reads the "image" column and throws the value away. I will keep it as imgorg. That lets me remove the copy in /.ENCFOLDER/ whose name matches imgorg's file name, so deleting does not leave that copy behind.

The delayed runnables that run after restore and delete both trim only getFolderImageBitmap() at pager.getCurrentItem(). The folder entry in MainActivity.hideImgArrayList also holds getFolderImagePath() and getFolderImageEncPath(), which are parallel lists. After one removal they are shifted by one against the bitmaps, and every later action by index acts on the wrong entry. I will read the current index once into a local and remove it from all three lists together. The video fragment has the same problem with getFolderSourceLocation() and getFolderDestnLocation(), so it gets the same treatment.

The last page needs care. The main pager and the preview pager drive each other's position. If I remove the last entry and then notify the adapters, one pager can move while the other still counts the removed page. So before touching the lists, I move the pager off that page without animation: to current - 1 when current is the last index, otherwise it stays put. The index I remove is still the saved current. Removing the only image gives setCurrentItem(-1). I expect ViewPager probably clamps that to 0, but it needs a look. I am reusing the existing timing. The runnable reads the page when it runs, and the background task looked the item up by that same index. The existing comments already accept that a swipe in between shifts this.

The "set as" and "set wallpaper" options index hideImgArrayList by pager.getCurrentItem() and call getImgBitmap(). That treats the page number as a folder number. I will instead take the folder at int_position and read getFolderImageBitmap().get(pager.getCurrentItem()). This matches how the removal code addresses the current image.

The slideshow posts Update through handler and nothing cancels it. After the view is gone, it keeps reading a folder list that may have been rebuilt since. I will override onDestroyView and call handler.removeCallbacks(Update) when handler is not null. The video fragment gets the same change. In the media scanner helper, the context is assigned after mConn.connect(). The connection can call onMediaScannerConnected immediately, so I will set the context first.

A test should do the following:
- Restore and delete a photo in a folder of several, and check that the file at that row's location is removed and no other.
- Check that deleting also removes the /.ENCFOLDER/ copy.
- Check that the three lists keep equal lengths and stay aligned.
- Remove the last page, then the only page, and confirm neither pager fails.
- Check that "set as" and wallpaper use the displayed image of the open folder.
- Check that a slideshow started before leaving the screen does not fire afterwards.